The scan request codes are bare numbers (1001 to 1005), repeated wherever a scan is started or its result is read. These include the check in the scan screen that sends a login scan to the web view. One mistyped number misroutes a scan, and none of it is readable. Each code should be defined once, with a clear name.

Right now the scan screen reads PermissionUtil.REQUEST_CODE from its intent with a default of 1005. If the value equals 1004, it opens WebViewActivity with the scanned code as the URL. Those two numbers mean "QR code scan" and "login scan", but only a comment in IndexActivity explains the numbering. The callers in IndexActivity, PlateActivity and WebViewActivity, and WebViewActivity's onActivityResult, all repeat the same literals. Nothing ties the sender and the receiver together except matching digits by hand.

I'm moving the codes into named fields on a shared Constant class and replacing every literal with them, including the default and the login comparison here. The numeric values should stay exactly as they are, so existing routing is unchanged. In particular, an intent with no request code must still be treated as a QR scan, not a login. Other consumers of these numbers beyond the files I'm touching still need a look. A test should confirm that the login code still opens the web view and that the QR code and a missing extra do not.